When the map screen is left and returned to, its back-press handler is tied to the fragment rather than to its view, so handlers can pile up or outlive the view. The delayed post-ad action can also run after the screen is gone. Both should follow the screen's view lifecycle.

In MapFragment the back callback is registered with `this` as the lifecycle owner. That keeps it alive until the fragment itself is destroyed. When the fragment goes onto the back stack, its view is torn down while the fragment instance stays. When the view is created again, a second callback is added next to the first. The registration happens during view setup, so binding it to `viewLifecycleOwner` ties its removal to the view. The same switch is being made on the other screens, so MapFragment should match them.

`showAdThen` posts the action 400 ms after `showDelayedDialog` when interstitials are on and `k()` is true. If the user leaves within that window, the action still runs against a detached fragment, and it probably calls things like `requireActivity()` or `findNavController()`. Checking `isAdded` inside the posted runnable drops the action in that case. I prefer this to removing the callback from the handler, because no handler reference is kept. The immediate path stays unchanged.

A test should navigate away and back, press back once, and confirm that only one pop happens. It should also trigger `showAdThen` and then detach within 400 ms to confirm the action does not run.